When a list of titles includes an entry that has no period, getListVideos2 does not keep it in line with the titles after it. Whether the input is a JSON array or a JSON object, that entry and every later title, such as TMDB "603", should come back in their original order.

The test I am adding covers getListVideos2 with an array whose first entry is an empty JSONObject and whose second carries KEY set to "603". It also builds a JSONObject holding the same two entries under "a" and "b". Both inputs should give tmdbs equal to "" then "603". My guess is that the current parsing expects a period field on each entry. When that field is missing, it probably throws, skips the entry, or stops reading, so the entries that follow are lost or out of line. I still need to read the loop in getListVideos2 to see which of these happens.

The repair belongs where each entry is read. A missing period should be handled with an optional lookup and a default, not by catching the failure around the whole loop, because that would drop everything after the bad entry. The array path and the object path should share the same per-entry handling so they agree. The test fixes three things: a blank tmdb for the entry with nothing in it, order preserved, and the same output for both input shapes.